Auto-login is unreliable for some servers. When the server code maps to a non-positive slot, the saved user details go into slot 2, but on startup the lookup uses the unadjusted slot and finds nothing. The saved user should be found again on startup.

When login succeeds, the code stores server_id and auto_login, then converts the server id with AppConfig2.convertServerCode. If the resulting slot is non-positive, it stores the user under slot 2, and a comment already notes this. On startup, queryUserJson calls the same conversion, but it passes the raw result straight to userDao.getValue. For those servers the write and the read use different keys. The lookup then probably returns null, and auto-login finds no stored user.

The fix that matches the code is to make the read side use the same fallback: if userDetailId is at most zero, use 2. Changing the write side would orphan users already saved in slot 2. A shared helper would also work, but the rule is one line used in two places, so I'll repeat it there and update the save-side comment to say queryUserJson now reads the same slot. Tests should check that a server id mapping to zero or a negative value reads back slot 2, and that positive mappings are unchanged.